Releasing the media profile leaves it still registered with the device manager and the SD card state tracker. A released instance should stop receiving those callbacks, so it is not kept alive and a newly created profile is the only one that reacts.

Right now destroy() in MutilMediaProfile logs, releases the players (mTvProjectionPlayer first), then the adapters, and nulls each field. Its comment counts on later SD card callbacks skipping those nulled fields. But mStatusObserver stays registered with DevMgr.getAdvancedDevMgrInterface(), and mSdCardStateListener stays with mListenSDCardState. Both probably keep the dead profile reachable, and both can still call into it after releaseInstance() and createInstance() have built a new one. Null checks only make those calls harmless. They do not stop them from happening.

I'll unregister the observer and remove the SD card listener at the top of destroy(), before any player or adapter is torn down. That way no new callback arrives while things are half released. I'm keeping the null checks and nulling, since a callback that is already running can still reach the fields, and I'll reword the comment to say so. I still need to confirm that unRegisterObserver and removeListenSDCardStateListener do nothing harmful when the item isn't registered. The test should release one instance, create another, and then assert that the old instance's listener is missing from ListenSDCardState's mListeners and its observer is missing from the device manager's registered handlers.